In the product screen, picking a product with no barcode from the table puts the word "null" into the barcode field. Saving it again then stores "null" as a real barcode. An empty barcode should stay empty when the product is loaded back into the form.

When a row in tblProdutos is selected, the form fields are filled from the table by column index. Column 1 holds the barcode, and it goes through String.valueOf. For a product saved without a barcode, the cell value is probably null, and String.valueOf(Object) turns null into the literal text "null". That text then sits in txtCodigoBarras, so the next save likely writes "null" to the database and clutters later barcode searches. Id uses toString() and would throw on null, but an id is never missing. Nome, Preço and Estoque carry the same String.valueOf pattern, but those columns are presumably always filled, so I am limiting the fix to the barcode field.

Objects.toString with an empty-string default keeps every non-null value exactly as it is today and maps null to "". That is smaller than a ternary or a helper.

A test should select a product with a null barcode and check that the field is empty. It should also check that a product that has a barcode still shows its code unchanged.